The sticky event that the order screens send each other holds only a code. Code 1 tells the order list to reload. The payment flow also needs to pass the chosen cart items (code 2). One event type should carry an optional typed payload, and the existing reload signals after delete and payment must keep working.

In this activity, deleteSuccess and showPaySuccess each post a sticky EventBean(1) so the order list reloads, even if its subscriber registers after this screen finishes. I am making the event generic over its payload. It keeps a code-only constructor that passes null data. With that change, Kotlin can no longer infer the type argument from EventBean(1), because no argument mentions T. Both calls therefore need an explicit type argument. I use Any because there is no payload here. Nothing? would be a narrower choice, but Any reads plainly.

EventBus probably matches subscribers by the erased class, so the type argument should not change delivery. I still need to check how the subscriber methods declare their parameter. Every other place that posts the code-only form needs the same explicit argument. A test should confirm two things. A late subscriber must still receive the sticky code 1 after a delete or a payment. For these posts, getData must return null.